The parameters on the Resolver2 interface have placeholder names like p0 and p1. Implementers and callers cannot tell what each argument means, for example what the int in getValue or the Direction2 in getPower stands for. They should have descriptive names so the interface documents itself.

Resolver2 declares getTileEntity, getValue, getBlockState, isEmpty, getBlock and getPower. Their parameters are named p0 and p1, which tells an implementer nothing. The BlockPos argument is plainly a position, so I'll call it pos everywhere. The int in getValue reads as a block light value, so blockLight fits. The Direction2 in getPower is the side being queried, so side. isResolved and getExtra take no arguments and stay as they are. Every parameter stays final, and no types or return types change.

Renaming interface parameters changes no behaviour. Java doesn't bind implementations to the interface's parameter names. Implementing classes will probably still compile with their own names, and it would be worth checking them for consistency. The same cleanup is happening elsewhere: TaggedRecord, Toggle, SandType and Zone get readable parameter names. The only thing a test needs to show is that everything still compiles.